The model type for game planes is called PlaneModel2. That name says nothing about what the type is for, and it reads like a temporary copy of PlaneModel. The game code uses it everywhere: the factory, the map views, the engine tests. This makes the code hard to follow. The type should get a name that describes its role, planes that land in zones, with no change in behaviour.

Today GameModelFactory keeps a list of plane classes bounded by PlaneModel2. createPlane picks one class at random and builds it by reflection through the (String, Integer, Integer, Float) constructor, passing the tick-index id, the map size and the density. It then calls init with the preloaded rotate drawable. The map views pass their plane classes into the factory, keep PlaneModel2 instances in their planes list and selectedPlane, and override addPlane with that type. The old name sits beside PlaneModel, which GameMapView also imports, so a reader cannot tell the two apart. The planes in question carry a landing zone, which is why I am renaming the type to LandingPlaneModel.

This is a pure rename, so the constructor lookup and the random pick inside createPlane stay exactly as they are. Only the import, the generic bounds, the return type and the local variable change. Every user has to move in step, or the code will not compile: the three map views, GameMapView, and GameEngineTest. The class itself and any other references still need a search. The existing engine tests should pass unchanged apart from the type name. That shows the factory still builds the configured plane classes and places them as before.